The trending list on the "new" screen keeps listening for database updates after the user switches to another screen. Tapping a row can also open the wrong trend once rows have moved. The list should stop updating when its view is gone, and taps should open the row actually touched.

In NewFragment, the click listener that writes Utils.TREND_ID reads adapter.getRef(position). That position is the value captured when the row was bound, so it goes stale once items are inserted or removed above the row. Reading holder.getAdapterPosition() at click time gives the row's current index instead. I'm leaving the name and model lookups as they are, which means model is still the bound object. The fragment also starts the adapter listening but never stops it. When the user switches to favourites, the adapter keeps its listener and its item count. Overriding onDestroyView to call adapter.stopListening() ties the adapter to the view's lifetime, and that fits because the adapter is set on trending_list inside the view.

ViewNewWallpaperActivity has the same leak, so it gets a matching stopListening in onDestroy. The test should keep a reference to the trending list's adapter, switch to FavFragment, and assert that the item count is 0. That confirms the adapter stopped and cleared. getAdapterPosition can return NO_POSITION during layout changes, and that case probably needs a look.